The container lets callers reach a page's PageCore by view id, but not the page that owns it. Callers that need page-level state or behaviour for a given view id have no way to get it. They should be able to resolve the whole page, not only its core.

Today FinAppletContainer offers withPageCore, which goes through PageManager.getPageCore. That method finds the first page whose currentPageCore reports a matching getCurrentViewId, then returns only that currentPageCore. The AppletPage itself is found and then thrown away, so nothing at container level can act on the page for a view id. Page-level calls of that kind probably live in the files I have not opened yet, and those still need a look.

The plan is to split the lookup in PageManager. getPage(viewId) returns the AppletPage, and getPageCore becomes getPage(viewId)?.currentPageCore, so both share one matching rule instead of two copies that could drift apart. The container then gets invokeOnPage, shaped like withPageCore, which runs the block only when the page exists and does nothing for an unknown id or a null pageManager. Tests should check three things. getPage returns the page whose current core has the id. getPageCore still returns the same core as before. A missing id never runs the block.